The countback handler in EventDownLoadShowUpActivity takes its value as a bare parameter named `i`. That makes the pause/resume thresholds harder to read, and the handler differs from its twin in EventIpcShowUpActivity. Give the parameter a descriptive name matching the other activity, with no change in behaviour.

Right now `countback(int i)` compares `i` against 300 and 150 and against `lastCountback`, and it bumps `countbackStreak`. Once the streak passes 10, it stores the value, resets the streak and pauses or resumes, unless `playbackEnded` is set. With a single-letter name it is easy to misread as a loop index rather than the reported count. The IPC activity's version of this handler is being renamed from `a0` to `count`, so I use `count` here too. That way the two near-identical handlers read the same and can be compared or unified later.

This is purely a rename within the method body. Every comparison and assignment keeps the same operator and constant, and the flag check on `playbackEnded` is untouched. Because the parameter name is not part of the overridden method's signature, callers and the interface need no change. Nothing in behaviour should move, so existing tests of the pause and resume thresholds, if there are any, should still pass unchanged.